The coroutine that combines the error, game, two integer indices and location into a screen state holds the integers in fields named `firstIndex` and `secondIndex`. The `invoke` parameters and the locals in `invokeSuspend` use equally generic names. These say nothing about what the values mean, so anyone reading or changing the combine logic has to trace the call site to learn which is the selected player and which is the hole. Rename them after what they carry so the code explains itself. Behaviour must stay exactly the same.

`LocationStateCoroutine` takes five upstream values in `invoke`. It casts the two integers out of `Number` and copies everything into a fresh instance's fields. `invokeSuspend` then returns `ErrorState` when there is an error, `LoadingState.INSTANCE` when the game is null, and otherwise `LoadedState(game, first, second, location)`. The integers are passed positionally as the second and third arguments of `LoadedState`. The names in this class, `firstIndex`, `secondIndex`, `firstValue`, `secondValue`, `intValue` and `secondIntValue`, describe only their position. I read them as the selected player and the hole index, in that order. I should confirm that against `LoadedState`'s constructor parameters before committing, because a swap there would silently mislabel them.

I'll rename the fields to `selectedPlayer` and `holeIndex`. The matching `invoke` parameters become `selectedPlayerValue` and `holeIndexValue`, and the locals in both methods take the same names. I'm keeping the structure as it is: the `SuspendLambda`/`Function6` shape, the per-call instance noted in the comment, and the nested ternary. Only names change. Wrapping the two ints in a small type or reordering arguments would go past a rename and could affect callers. The argument order into `LoadedState` stays the same, so no behaviour moves.

The fields are public, so other code could in principle read `firstIndex` or `secondIndex` directly. That still needs a look, though these are probably only touched inside this class. A quick test should pin down behaviour. With a non-null error the result is `ErrorState`, even if a game is present. With no error and a null game it is `LoadingState`. With both present it is a `LoadedState` whose player and hole values equal the third and fourth inputs, in that order.